The callback adapter in the feed UI no longer matches the code that builds it. It casts its captured state to mapper and store types that the callers do not actually pass, and it reads network-monitor fields under names that no longer hold the pending-callback list. It also no longer fits the one-argument callback contract the UI layer expects. The adapter should accept the real objects callers supply: plain lambdas, the monitor's real list and lock, and the width map keyed by followed-concept id. Then every action type dispatches without a cast failure and network cleanup removes the right entry.

CallbackAdapter is one class that stands in for many small closures. It is built from stateOne, an actionType and stateTwo, and when it is called with data it switches on actionType to decide what stateOne and stateTwo really are. Today it declares itself as (Any?) -> Any?. Its branches cast stateOne to named types such as IndexedItemMapper, ItemMapper, ProfileIndexedMapper, IndexedCatalogMapper, ListingItemMapper and HomeItemMapper. Branch 27 writes a width into a SizeStore keyed by MeasuredItem.key. The network branch locks monitor.lock and removes stateTwo from monitor.pending.

The problem is that these casts describe types the call sites do not pass. The item callbacks receive ordinary Kotlin lambdas, either one-argument or two-argument with an index. A cast to a named interface fails at runtime even when the lambda's shape is right. The measured-width case is fed a SnapshotStateMap and FollowedConceptItem instances, not a SizeStore and MeasuredItem. On NetworkMonitor, the object other code locks on and the list of registered callbacks are reached through primary and network. The UI layer also hands callbacks around as OneArgCallback, so the adapter has to implement that instead of the bare function type.

I will cast to the function types themselves. I use (Any?) -> Any? for the single-item mappers in branches 5, 7 to 12, 18, 19, 23 and the fallback. I use (Int, Any?) -> Any? for the indexed ones in branches 3, 6, 13 and 17. Because of erasure these casts only check arity, which is all the branches rely on. The other option is to keep the named interfaces and wrap every lambda at each call site. That adds allocations and spreads the mismatch around rather than fixing it. Branch 23 keeps its ArrayList cast, since its comment requires it. Branch 27 becomes a put into SnapshotStateMap<Any?, Any?> with the item's id and bounds.right. Reaching these members and the extension helpers (moveFocus, nativeEvent, setSelection, emitter, mode) needs the file-level suppression of the visibility diagnostics. That is a deliberate trade-off to note for reviewers.

Some edge cases need care. primary!! throws if the monitor has no primary object when cleanup runs. That is probably acceptable only if primary is set for the monitor's whole lifetime, so I need to confirm that. The comment above the lock still says monitor.lock. The point it makes still holds: any other code touching the list must synchronize on the same object, now primary. I should check that the code adding to network does so. Likewise the fallback comment still names HomeItemMapper. A wrong arity passed to an indexed branch now fails with a ClassCastException naming Function1 or Function2, which is still clear enough.

Beyond this file, I need to check every place that builds a CallbackAdapter and make sure the stateOne/stateTwo pair matches the branch's expectation. This matters most for 6, 13 and 17, which now take two-argument lambdas. Any consumer that stored the adapter as a plain function type must accept OneArgCallback. The followed-concept width map should be a SnapshotStateMap so recomposition sees the update.

Tests should construct adapters for a representative of each group and invoke them. A one-argument lambda with an index should receive list[index]. A two-argument lambda should receive (index, list[index]). Branch 23 should still reject a non-ArrayList. Branch 27 should leave bounds.right under the item's id in the map. The network branch should remove exactly stateTwo from the monitor's list, with concurrent additions guarded by the same lock.